TimePickerPopup and DateTimePickerPopup each carry their own copy of the logic that picks the view a popup is shown against: the hosting activity's decor view, or the content's root view as a fallback. Two copies can drift apart. The time picker should share one anchoring behaviour with the date-time picker.

Right now TimePickerPopup.show() calls a private findParentView(). It walks the ContextWrapper chain from the binding root's context until it hits an Activity and returns that activity's window decor view, or else the root view. DateTimePickerPopup.windowAnchor(View) is public and static and has the same walk inline. I'm changing windowAnchor to ask ActivityUtils.getActivity(content) for the activity instead, keeping the decor-view-or-root-view fallback. Once that's done, TimePickerPopup's private copy is the only leftover duplicate.

So I'll delete findParentView and have show() pass binding.getRoot() to DateTimePickerPopup.windowAnchor. I'll also drop the Activity and ContextWrapper imports this file no longer uses. The isShowing() guard stays, so repeat calls still do nothing. I'm reusing the existing public helper rather than calling ActivityUtils directly here, so the fallback rule lives in one place. ActivityUtils.getActivity probably unwraps ContextWrapper chains the same way the old loop did, but that still needs a look. A test should show the popup from inside an activity, with a wrapped context, and check it anchors to the decor view. With no activity in the chain it should fall back to the root view.